The problem-package code uses a different name for the same value at every layer. The contract calls the add parameters expressNumber, problemType, consignee and departId. The model calls them courierCompanyCode, codeId, batchId and stationId. The presenter calls them outType and sendType. None of these match the recoverType and isSelectExp fields the server expects. The parameter names should follow the server's field names so that readers stop mis-wiring arguments. Behaviour must stay the same.

Today addProblemData takes four positional values. They pass from the presenter through the model into the Retrofit call unchanged, but every layer names them differently. In the presenter the third and fourth are sendType and type. In the contract they are consignee and departId. In the model they are batchId and stationId. getProblemListToMap then writes outType into "recoverType" and sendType into "isSelectExp". Only those JSON keys show what the values really are. The parameter that getProblemData passes to the API alongside a fixed 10 is called departId or stationId, which is probably a page number. deleteProblem's second argument is called index, and the contract's own comment says View.onDeleteSuccess gets back a position. None of this is a bug, since the order is preserved end to end, but it invites someone to pass a station id where a recover type belongs.

I'm renaming instead of introducing a parameter object, because a parameter object would change the call shape for every caller and go beyond a naming fix. In this file, addProblemData becomes expCode, expressId, recoverType and isSelectExp. getProblemListToMap takes recoverType and isSelectExp, and the JSON keys stay exactly as they are. Alongside this, the contract and the model need the same names, including page, expCode, expCodes and position, and their comments need fixing. The Retrofit interface signatures probably deserve a look too. A test should check that the map's "recoverList" JSON still puts the first int under recoverType and the second under isSelectExp. It should also check that stationId still falls back to 0 when no login bean is stored.